The activities and fragments hold their view bindings in an unclearly named lazy holder, `ag.j_2`, and read it through an opaque `a()` call. Readers can't tell what it guarantees. Binding holders should use Kotlin's standard lazy type instead, so the intent is obvious and the code is easier to maintain.

Right now GetStartedActivity stores its binding in a `j_2` built from `GetStartedBindingInflater`, and `getBinding()` casts the result of `lazyBinding.a()` to `ActivityGetStartedBinding`. The same pattern repeats in IntroActivity, MiriRexActivity, ShareActivity, PurchaseActivity, SaveActivity and the grid fragments. The name `j_2` tells nothing about threading or caching, so I'm switching every site to `kotlin.Lazy`, created through `LazyKt.lazy`, and reading it with `getValue()`. The inflaters are probably already `Function0` lambdas, so each one passes straight in. The default `lazy` is synchronized and caches the first value, and I expect that matches the old holder, but I still need to check `j_2` to be sure.

Leaving any call site on `j_2` would keep two idioms around, so I'll search for remaining `ag.j_2` imports and `.a()` calls on these fields. A test should confirm that `getBinding()` returns the same instance on repeated calls after `onCreate`.